The main screen has no home tab, so dramas can't be browsed from the first page. A "首页" tab showing the drama square should come first, ahead of the red-packet and yuanbao tabs. The home page's start-up depends on the server config, so it should only appear once the config has loaded or failed. The withdraw tab tests must keep passing with the new tab order.

Today MainActivity adds two tabs, "红包" and "元宝", and clicks the first one in onCreate. WithdrawTabsTest relies on that. After setup the red-packet page is already showing, and openYuanbaoTab clicks child 1 of main_tab_bar. With a home tab for DPDramaSquareFragment put in front, red packet moves to index 1 and yuanbao to index 2. The first tab is also no longer clicked in onCreate. It is clicked from loadConfig's success and error callbacks through showFirstTab, because the home page reads AppConfigHolder.config.

So the tests need their own step to reach the red-packet tab. Clicking index 1 right after setup could race the deferred first-tab click: if the config answers later, home would take over again. My helper, openRedPacketTab, therefore waits with BackendRule.await until child 0 is selected, which means the config round-trip has finished. Then it clicks child 1 and idles the main looper. I need to call it in setUp and also after the activity is rebuilt in the insufficient-balance test. openYuanbaoTab moves to index 2. The existing waits on tv_gold_yuan and tv_yb_num still check that the right page loaded.